The StudentScreenContent wrapper's invoke uses parameter and local names that are unclear and hard to follow: p, p2, and a dollar-prefixed $composer. Its doc comment refers to p2. Readable names are wanted so the wrapper's intent is clear, with no change in behavior, matching the other wrappers in this package.

Right now invoke(Object p, Object p2) casts p to N.p_2 into a local called $composer. It computes changedFlags as N.d_2.X(this.changed | 1), passes both into UiHelpers.SessionScreen with the captured view model and callbacks, and returns Unit.INSTANCE. The second argument is never read. Nothing is broken. The problem is readability: the dollar-prefixed local and the positional parameter names hide what each value is, and the class comment says "p2" when it means the ignored changed argument.

I'm only renaming things. The parameters become composerObject and changedObject, the local becomes composer, and the Javadoc now names changedObject. I'm using the same names the sibling wrappers (StudentItemContent, ScreenContent) are getting, so every wrapper in the package reads the same way. The cast, the flag computation, the argument order to SessionScreen and the return value all stay exactly as they are. Existing behavior should be unaffected, and a plain compile is the main check.